The text screen doesn't build cleanly against the rest of the app. Its banner ad request uses an unclear builder call, `.b(...)`, instead of registering the test device by a readable name. Its glow background reads a shared setting from the launcher that no longer lives under that name. The screen should compile and behave like the other light-mode screens.

In `TextActivity`, `loadBannerAd` builds the `AdRequest` with `.b("YOUR_TEST_DEVICE_ID")`. What `b` is meant to do is unclear. The intent is plainly to register a test device, so I'll use the builder's named `addTestDevice` method and keep the same placeholder id. The glow setup in the view code passes `MainActivity.glowSetting` to `UiUtils.applyGlowBackground`. `MainActivity` now holds a static `glowRadius`, set in `onCreate` to half the screen width. `glowRadius` is the only glow-related value in it, so that is the field to pass.

I could add a `glowSetting` alias on `MainActivity` instead. That would leave two names for one value, and Shake, Touch, Color and Clap are all moving to `glowRadius` too. So I'll make the same two edits here, the test-device call and the glow field, to match them. `UiUtils.applyGlowBackground` probably takes an int radius, but that still needs a look. A compile of the whole module is the main check. After that, a quick manual check should confirm that the text screen draws its glow and that the banner request goes out.